The sub-chart index names ("VOL", "风控大师", "主力强弱", "如影随行", "趋势雷达", "主力出击") are written out as raw string literals in the quote data provider, the K-line volume chart view and adapter, the base adapter, the chart view and the chart utilities. A typo in any one copy makes an index silently fail to load or draw. Every place that matches on index names should use one shared, authoritative set of names. Behaviour should not change.

Today ChartQuoteDataProvider switches on the literal Chinese index name to pick getindMaster, getMainPower, getMovieDown, getTrendRadar or getMasterAttack, and falls to the default branch, which throws IllegalArgumentException, for anything else. KlineVolumeChartView, KlineVolumeChartAdapter, ChartView and ChartUtil compare the same strings with equals, and BaseChartAdapter uses "VOL" as its default. Each comparison is exact, so one misspelt copy breaks that index with no compile error. I'll route all of them through string constants on the existing Index type in com.garviria.gbchart.index, next to IndexFactory. That type probably needs a look to confirm the constants can be added there.

I'm keeping plain String constants rather than an enum. The current index name is a String in BaseChartAdapter and is used as a key into IndexFactory and applyMap. A Java switch also accepts compile-time String constants as case labels, so the switch statement keeps its shape. The constant values must be exactly the current literals, because names may also arrive from IndexFactory, applyMap or callers I haven't checked, and BaseChartAdapter's default has to stay the volume name. One constant, INDEX_MOVIE_DONE, is oddly spelled. What matters is its value, "如影随行". A test should check that each index name still selects the same service call and chart branch, and that an unknown name still throws in the provider.